The main screen's navigation methods have names that don't match what they do. For example, the reply dialog's report action calls showWarning, and its share action calls showReplySummary. Callers can't tell which screen opens. The methods should be named after what they actually open, so the reply menu reads correctly.

In the reply dialog fragment, the report branch is taken for FreeMember, VipSubscriber, ProSubscriber, TrialMember, LearningSubscriber and EfficientSubscriber. That branch calls showWarning with the reply id and then dismisses. onShareClicked calls showReplySummary with the whole BoardPostReplyInfo. Across MainView the method names have drifted from their behaviour. For example, likeBoardPost opens a PostActionSheet, deleteBoardPost adds PostDetailFragment, and searchText shows PostDeleteDialog. So the fix is to rename the interface methods to match what they do, rather than moving any logic around.

That means MainView, MainNavigatorImpl and every caller change together. This dialog moves to showReplyReport and editPostReply. The branch conditions and dismiss calls stay the same. onShareClicked calling an edit action looks odd, but I am keeping the existing wiring and only renaming it. I still need to check that the implementation behind editPostReply really opens the reply editor. Compilation should catch any caller I miss. A test should check that report forwards the reply id and that share forwards the full reply object.